The edit window and the export dialog attach themselves to a parent canvas through SmartGWT's parent-canvas accessors, which the library version we are moving to probably deprecates or drops in favour of the parent-element accessors. The windows should still open inside their given parent and, for a detail viewer inside a parent, keep the same scrolling and height capping as today, with the project building cleanly against the newer SmartGWT.

Today `EditWindow.init` calls `setParentCanvas` only when a parent is passed. `getParentCanvas` then serves two purposes. It decides whether a `DetailViewer` gets an auto-overflow panel and a draw handler. It also supplies the height in `onDrawWindow`, which caps content taller than the parent height minus 150 px at that height and widens the panel by the scrollbar size. The fix is a straight move to `setParentElement` and `getParentElement`, which I expect to carry the same meaning, so the behaviour stays the same. I won't wrap the old calls or add a compatibility shim, because the library already offers the replacement. `ExportDialog` has the same `setParentCanvas` call and needs the same change. I still need to search the project for other uses of the parent-canvas accessors.

The null case is unchanged. Without a parent, `getParentElement` returns null, so no draw handler is attached and `onDrawWindow` is never reached with a null parent. A test should pin this down. With a 700 px parent and taller content, the panel should be 550 px high and as wide as the content plus the scrollbar. Without a parent, the panel should get no auto overflow.